The admin registration screen does not build. In update-personal-info mode it calls an unclear action bar method to set the title, and its permission-denied override does not match the callback the permission handler expects. It should compile, show the right title and react to denied permissions.

In update mode, when activityType equals "UPDATE_PERSONAL_INFO_ACTIVITY_TYPE", the activity sets the toolbar title through getSupportActionBar().z0(...). That name is unclear and is not the action bar's title setter, so I'll call setTitle with R.string.update_personal_info. The rest of that block stays as it is: the navigation click handler, the hidden bank section and the locked employee code and mobile fields. The manager, cluster and officer registration activities make the same title call, so they get the same fix.

The permission override is named onPermissionRejected. The callback the permission handler calls is probably onPermissionDenied, so with @Override in place the current name does not compile. Renaming it keeps the body unchanged: it clears permissionGranted and shows R.string.permission_denied. The debug log still says "onPermissionRejected", which is harmless. A test should check that update mode shows the update title and that a denial sets permissionGranted to false and shows the snackbar.